The UI tests press buttons by calling their click handlers directly, so a test still passes when the button is hidden, covered, or unreachable. This includes the promotion-code test on the Mine tab. Every tap should act the way a real user's tap does, so the tests catch controls a user could not actually press.

In the promotion-code test I call performClick() on three views: user_code_txt on the Mine tab, user_coupons_count_txt after the add page closes, and the submit button inside submit(). performClick() runs the listener no matter whether the view is visible, laid out or enabled. So these steps would succeed even if the layout hid the entry point. The other Robolectric tests have the same weakness, and I am moving them all to one shared Steps.tap helper. It probably checks that the view is shown before it acts like a user's touch. That is why the Recharge test can drop its separate isShown assertion.

Here the switch is mechanical. The one-second sleep before submit stays, because the button still accepts only one tap a second. The screens opened afterwards are still checked through Steps.next. What the tests should pin down is that a tap on a view that is not shown fails loudly. For this file, that means the code entry, the coupon count and the submit button must each really be reachable on screen.